The menu's count callbacks have names that do not match what they do. The callback named for sync work actually fills in the listener work count, and the one named for listener work fills in the sync listening count. That makes the menu badges easy to wire wrongly. Each callback's name should match the count it updates. The per-student work count should feed the sync work count and its display.

Right now the countSimulationWork request uses SyncWorkCountCallback, but that class sets listenerWorkCount, calls countCache.notifyBuffer and updates the listener work badge. The filtered request (templateType 2, status 0) uses ListenerWorkCountCallback, which sets syncListeningCount, calls notifyError and updates the sync listening badge. The countStudentWorkByUid request goes through WorkCountCallback. I could rename the fields and badge methods to fit the class names, but that would spread through MenuFragment. Instead I keep the fields and make the class names fit them. ListenerWorkCountCallback takes over the listener work body and handles the simulation count. A new SyncListeningCountCallback carries the old sync listening body and handles the filtered request. SyncWorkCountCallback is reworked to store syncWorkCount, call notifyProgress and call showSyncWorkCount, and it now handles the per-student request.

MenuFragment probably needs to have syncWorkCount, showSyncWorkCount and countCache.notifyProgress. That still needs a check, and so does whether WorkCountCallback is left unused. All three callbacks keep the same rule: only a count above zero goes to countCache, but the badge or display is still updated for zero so it can hide. A test should confirm that each of the three requests updates its own field and display. It should also confirm that a zero result reaches the display but not countCache.